In the partners visits screen, the code that attaches the exported PDF report to the share email names the cache directory variable `pdfFile`, as if it were the PDF itself. The name misleads readers and should say what the variable holds, with attachment behaviour left unchanged.

In the email-sharing code, `new File(getActivity().getCacheDir(), "")` builds a File for the activity's cache directory and stores it in a variable called `pdfFile`. The real PDF is the next File, `attachment`, built as "report.pdf" inside that directory and passed to `FileProvider.getUriForFile` with the "com.synerio.gbg.teachers" authority. Calling the directory `pdfFile` invites someone to pass it to the FileProvider or attach it by mistake, so I'm renaming it to `cacheDir`.

This is a pure rename. The construction with an empty child path stays, the "report.pdf" name stays, and so do the URI, the EXTRA_STREAM extra and FLAG_GRANT_READ_URI_PERMISSION. The variable probably isn't used past the `attachment` line, but I'll check the rest of the method before renaming. There's no behaviour to test. A manual share should still attach report.pdf exactly as before.